Rounding a double with ArrondiDouble.getArrondi corrupts values of ten million and above, whose string form uses an exponent. For example, 12345678.5 rounded to two places, or 12345678901.0, should come back unchanged. Large amounts must keep their digits after rounding.

Two paths in ArrondiDouble go wrong once Double.toString switches to exponent notation, which it does from ten million up. In the branches that cut the string to its first 15 characters, if an "E" falls inside that cut, the code drops only the "E" character. The exponent digits after it stay glued to the mantissa, and then the real exponent from s.substring(indexE) is appended again, so the parsed number is wrong. The fix there is to keep only what comes before the "E". The string-based fallback, used when numeric rounding changed nothing, also starts from Double.toString. It then looks for "." or "," in a string like "1.23456785E7", which probably makes it round the mantissa rather than the real decimals.

For that fallback I prefer BigDecimal.valueOf(d).toPlainString() over adding more exponent handling. It gives the same shortest decimal digits without an exponent, so the existing "."/"," search keeps working. The same cut-before-"E" fix applies in both places that carry the duplicated block. A test should pin down that 12345678.5 rounded to two places, and 12345678901.0 through the single-argument overload, return exactly unchanged.